Once the lock has come up after leaving the app, it can close on its own. A page that finishes loading or fails to connect behind the lock dismisses it without the right password. The lock should stay shut until the password is entered.

Right now, onPageFinished calls closesafe whenever dataonsafe is empty, and nothing ever fills it after the first load. onReceivedError calls closesafe with no condition at all. So any page event that arrives while SafeActivity is showing takes the lock away. That auto-close is only meant for the first page after the start or a reset. I'll mark dataonsafe as loaded once that first page finishes, and make the error path check the same empty condition. I still need to look at whether the reset path really empties dataonsafe again, because the lock after a reset depends on it.

In LockTest, I first finish a page so the app is past its first load. Then I pause, and fire both a finish and a failure while the lock is up. The lock must still be showing. The test building a failure needs a proxied WebResourceRequest, which BrowseTest already builds. So finishPage and failPage move into AppDriver and are shared across the tests.